The settings export and the settings import describe the same file with two separate sets of calendar types. The export has its own calendar identity, its own per-calendar settings class and its own special-dates enum, which it fills by converting the store's calendar kind by name. The import has different account classes. The two can drift apart, and the by-name conversion fails if the enums ever differ. I want one shared model of a calendar's settings, used by both the export and the import, so that a file the export writes reads back as the same values.

Today the export side has `CalendarIdentity`, with account name, account type, display name and a `SpecialDateType?`. It also has `CalendarExportSettings`, which holds that identity plus the per-calendar flags and reminders, and a small sealed `FixedTimeChoice` hierarchy. `ExportCalendars.specialDateTypes()` builds `SpecialDateCalendar` entries by calling `SpecialDateType.valueOf(it.kind.name)` on the store's calendar kind. The import side, meanwhile, declares its own `AccountBase(name, type, kind: CalendarKind?)` and `BackupAccount(base, events)`, and `CalendarAccountParser` returns a `CalendarAccount`. So the same JSON object is modelled twice, with two enums for one concept.

The real cost is the duplication. Any field added to one side has to be mirrored by hand on the other. The `valueOf` bridge throws `IllegalArgumentException` the moment a `CalendarKind` constant has no `SpecialDateType` twin. Nothing ties "what the export writes" to "what the parser yields", so a round trip is not checked by the types.

I'll make the export's data classes the single model and give them the import's names. `CalendarIdentity` becomes `AccountBase`, typed on `CalendarKind?`. `CalendarExportSettings` becomes `CalendarAccount`. On the import side, `BackupAccount` turns into a typealias for `CalendarAccount`. So that existing import readers keep compiling, `AccountBase` gets read-only `name`, `type`, `kind` and `specialKind` views of its fields. `CalendarAccount` gets `base` and `events`, the latter mapping to `allDayReminders` with null meaning the default. These are computed getters outside the constructor, so data-class equality and copying still depend only on the stored fields. I'm keeping the stored field names (`accountName`, `specialDates`, …) rather than renaming to the import's short ones, because the export code and the JSON keys line up with the long names. I'm not writing converters between two parallel class sets, because that keeps exactly the drift I want gone. The fixed-time hierarchy is renamed to `FixedReminder` with `FixedReminderDefault`, `FixedReminderOff` and `FixedReminderAt`. `FixedTimeChoices.resolve` keeps its rule: a missing key gives the default, a key mapped to null gives off, and anything else is cast to `FixedTimeReminder`.

With one enum, `specialDateTypes()` just passes `it.kind` through, and the by-name lookup disappears. `SpecialDateCalendar.b` becomes a `CalendarKind`. On import, an unrecognised `special_dates` string still yields null, the same as an absent key, so a file carrying a stale kind name loads without that calendar being treated as special.

Other code has to follow. The file that imports the old export names can alias the new ones under the old names, so its body stays put. The old `AccountBase`/`BackupAccount` declarations on the import side go away. `CalendarAccountParser` should read the kotlinx `JsonObject` and its `JsonElement`/`JsonPrimitive` types directly, and construct the shared `CalendarAccount`. Its `DEFAULTS` holder and helpers like the int conversion probably need a look to see what still uses them. Any other caller of `SpecialDateType` or `CalendarExportSettings` also needs checking.

Tests should pin these things down. Exporting a calendar and parsing the written object back yields an equal `CalendarAccount`, including `specialDates` for every `CalendarKind` and a null kind. `specialDateTypes()` returns the store's kind unchanged for each constant. `resolve` gives default, off and at for an absent key, a null value and a present reminder. `base`, `kind`, `name`, `type` and `events` mirror `identity`, `specialDates`, `accountName`, `accountType` and `allDayReminders`.